The post-login push-permission prompt needs its illustration. The app module's generated drawable accessors only cover the curtain images, so the push prompt image has no typed resource to load. Add it the same way, so the prompt screen can show its picture.

This file holds the hand-kept accessors that Compose Multiplatform Resources would generate for the app module's drawables. Each is a lazy extension property on Res.drawable that calls the private drawableResource helper with the file name. Today there are only curtain_back and curtain_front, matching placeholder XML files under composeResources/app.generated.resources/drawable. The push prompt screen in PostLoginLambda wants to build a ResourceImage from a DrawableResource for the prompt picture, and nothing here provides one. I'll add a push_prompt accessor in the same lazy style, with the name matching the file, and update the header comment to list push_prompt.xml as a placeholder too.

A small DrawableResources object exposes it to Java as a Lazy field. The matching push_prompt.xml placeholder also has to exist in that drawable folder. A test should check that Res.drawable.push_prompt resolves to a resource whose path points at drawable/push_prompt.xml.